The manager apply search screens all do the same job: they remember the last query and send requests under a per-screen key. They name these fields inconsistently. One uses logTag, another tag3, and others searchTag. The remembered date is selectedDate2, selectedDate3 or selectedDate4. On the name-search screen it is selectedDate even though it holds a name, which needs a comment to explain. The local for the search-to-class intent extra is called providerClass. I want uniform, honest names across these activities, with no change in behaviour, so readers can compare the screens and trust what a field's name says.

In ManagerApplySumSearchActivity, logTag is the class's simple name. It is used for three things: the tag passed to apiManager.fetchApplySummary, the key under which onCreate registers the activity in applySummaryCallbacks, and the key onDestroy removes. It has nothing to do with logging, so the name misleads. selectedDate2 holds the last date given to search. It is assigned before checkKeywordEmpty, so loadData replays it even when that date is empty or null. Sibling screens already use searchTag for the same kind of key, so I'll adopt that name rather than invent a new one. The date field becomes currentDate, which ManagerVerifiedApplySumSearchActivity already uses. In getTextProvider, providerClass becomes searchToClassName so the local matches the intent extra, as the existing comment about that key implies.

The same pass covers the other screens. tag3 in ManagerVerifiedApplySumSearchActivity becomes searchTag, and selectedDate3 and selectedDate4 become currentDate. On the text search screen, selectedDate becomes searchName. Once the name says what the field holds, its "despite the name" doc comment can go. These are private fields, or protected fields on leaf activities, so the renames stay inside each class. Still, I should check whether any subclass or other code reads the protected logTag or tag3 before dropping them. The comments that name the field also need updating, such as "Registered under logTag".

The one thing that has to survive is the pairing of keys. The put in onCreate, the remove in onDestroy and the tag on the fetch call must all use the same field, or callbacks would leak or go unanswered. A rename that updates every use keeps that pairing. The values stay class simple names, so the registered keys are identical to today's. A test should show that a fetch result still reaches the activity while it is alive and that its entry is gone after onDestroy. It should also show that loadData still replays the last stored value, including an empty one.